The PRGINTERFACCE document's foreign-key metadata forces every referenced key constant through an explicit int cast when declaring linked properties. These are the links to Progetto, PRGTIPIINTERF, Funzione, Personale, Clifor and Contatto. The casts add noise and hide whether the constants and the linking call actually agree on a type. If the referenced constants' type ever changes, a cast could silently narrow a value instead of letting the compiler flag the mismatch. The linked-property declarations should pass the key constants as they are, so the foreign-key wiring reads cleanly and stays type-checked.

Right now, when PRGINTERFACCE builds its metadata, each foreign-key property gets a DOMDLinkedDoc named FK_PRG_INTERFACCE01 through FK_PRG_INTERFACCE06. On each one it calls SetLinkedProp(0, X, PRGINTERFACC_…). In every case X is a key constant from another document, and it is wrapped in an explicit (int) cast: Progetto.PROGETTO_IDPROGETTO, PRGTIPIINTERF.PRGTIPIINTER_IDTIPOINTERF, Funzione.FUNZIONE_IDFUNZIONE, Personale.PERSONALE_IDDIPENDENTE, Clifor.CLIFOR_IDCONTO and Contatto.CONTATTO_IDCONTATTO. The local constants in the third argument are passed without any cast, so the two index arguments are treated differently for no visible reason.

The cast is probably redundant, because these constants are most likely plain int property indices like the local PRGINTERFACC_ ones. At worst it is misleading. An explicit cast tells the compiler to accept whatever conversion Java allows. If one of those constants were declared as a wider numeric type, the cast would truncate without any warning. If its type were changed in a way that no longer fits SetLinkedProp, I would rather get a compile error than a forced conversion. Before I touch anything, I still need to check the declared type of each referenced constant and the parameter types of SetLinkedProp on DOMDLinkedDoc.

The fix is simply to pass the constants directly. I could instead introduce a typed helper or change the third argument to match the cast style. Both would spread an unclear convention rather than remove it, and neither matches how the local constants are already passed. Dropping the cast keeps the call shape identical and the index 0 unchanged. The link names, MDP.DBCode values, FK flags and the Nullable = false settings on the first two links also stay exactly as they are.

The edge case I care about is a constant that isn't actually an int. If it is a long or another wider type, removing the cast makes the call stop compiling, and that tells me something needs fixing elsewhere rather than here. If it is a boxed Integer, unboxing still works without the cast. So the change either compiles to the same behaviour or surfaces a real type mismatch, and both outcomes are acceptable.

Other documents probably declare their linked properties the same way with the same casts. The related edits in other files are likely the same cleanup, or an alignment of the constants' declared types so the direct calls compile. I'll check the other documents that reference these same key constants. I'll also confirm that generated or template code doesn't keep emitting the cast, because otherwise it would just come back.

For testing, the point to pin down is that the resulting metadata is unchanged. For each of the six links, the linked document name, the linked property slot 0, the referenced key index and the local index should all match what they were before. A metadata-level test can build the document definition, walk its foreign-key properties, and assert the pairs of indices against the referenced documents' constants. A successful compile of the whole project is itself part of the check, since the point of dropping the casts is to let the compiler vouch for the types.